The SolidWorks node editor casts values that already have the right type: the node it gets from its typed base class, and the unit-system key it reads from the selection property. These casts add clutter and trigger redundant-cast warnings. The editor should read cleanly without them, and its behaviour should not change.

The editor extends IntegrationNodeEditor<SolidWorksNode>, so getNode() is probably already typed as SolidWorksNode. Even so, getSolidWorksNode() casts its result to SolidWorksNode, and so does the grid check that calls useGridSystem with the current useGridProperty value. In the save path, setUnitSystem receives unitSystemProperty.getSelectedKey() cast to Integer. If the property is declared with Integer keys, which the comment about unitOptions suggests, that cast is also a no-op. I still want to confirm the declared type of unitSystemProperty and the return type of getNode() before I drop anything, because removing a cast that is actually doing work would fail to compile rather than change behaviour silently.

I plan to drop only these casts and leave the logic as it is. The grid check keeps using the editor's live value, as its comment explains. The existing comment about the key always being an Integer can stay, since it still explains why the value fits setUnitSystem. Nothing outside this class should need to change. A test would only need to confirm that saving still stores the chosen unit system and the grid flag, and that the chooser still reacts at once when the grid option is toggled.